The epoxy models for the turbo buttons carousel, the filters V2 block and the catalog search place rows use opaque helpers for two everyday jobs. One is null-safe object equality, done through CommonUiUtils.areObjectsEqual. The other is building lazy delegates, done through kotlin.a.b. Neither name says what it does, so a reader has to look up the helper before they can follow equals or the constructor. These models should use the standard Kotlin runtime calls for equality and lazy creation instead. Behaviour must stay the same: equality semantics and one-time controller creation must not change.

Right now TurboButtonsEpoxyModel builds its controller with kotlin.a.b(new SwitchingFunction0(this, 8)). The name is unclear, but the value is kept in a Lazy and read later, so this is a lazy initializer. The model compares objects through CommonUiUtils.areObjectsEqual in two places. In bind it decides sameSize, which controls whether the spacing decoration gets replaced. In equals it compares model, stateCache and parentViewListenersManager. Both helpers seem to be plain wrappers around standard runtime functions, so the fix is to call those functions directly.

I will switch the lazy creation to kotlin.LazyKt.lazy and the comparisons to kotlin.jvm.internal.Intrinsics.areEqual. Then I can drop the CommonUiUtils import and import Intrinsics. I am not writing out the null check and equals call by hand. That would repeat logic in every equals method, and Intrinsics.areEqual is the standard null-safe form. I also prefer LazyKt.lazy, which is synchronized by default, over choosing a different thread-safety mode. That should match whatever kotlin.a.b did, though I still need to confirm that kotlin.a.b really is the default lazy, and that areObjectsEqual has no extra logic beyond null-safe equals.

The same cleanup belongs in FiltersV2BlockEpoxyModel, CatalogSearchOfflinePlaceEpoxyModel and CatalogSearchPlaceEpoxyModel. Those equals methods and spacing checks use the same helpers, and their lazy delegates use the same factory. In the two catalog search models, unbind currently calls cancel() on the ViewVisibleOnScreenTracker. That should become stopTracking(), so I need to check that the tracker's API offers stopTracking and that it does what cancel did. I also need to find any other uses of CommonUiUtils.areObjectsEqual before I decide whether the helper can go.

The edge cases are nulls. In bind, carouselSize can be null when there is no previous model, and areEqual(null, non-null) must stay false so that the decoration is replaced. Two null values must count as equal. Tests should pin down that equals on these models still returns true for identical fields and false when any single field differs. They should also check that the controller is created once, on first getValue, and reused after that. Finally, a bind where the size is unchanged should leave the item decoration alone.